In MainActivity, the method that shows the rate-the-app prompt is called Dialog(). That reads like a type name and says nothing about what the method does. The interstitial loader's parameter is named adRequest2, which hints at a second request that does not exist. Both names should say what they mean, so the code is easier to read, with no change in behaviour.

Right now the count check (c == 5) calls Dialog(), a protected method that builds an AlertDialog. Its OK button opens the store page through a market: URI, and Cancel or back just closes it. A capitalised method name called Dialog looks like a constructor or a class. It also shadows the framework's Dialog type in the reader's mind, so I want a verb phrase. I'll use askForRating, which matches the doc comment's "rating prompt". In createInterstitialAd, the parameter adRequest2 only gets passed on to InterstitialAd.load, so I'll call it request. I'm not choosing adRequest, because that could collide with or be confused for a field or local of that name elsewhere in the class, which I still need to check.

The only call site I know of is the one in the count check, and it gets updated along with the rename. Dialog() is protected, so I still need to look for subclasses or other callers in the project. Behaviour must not change: the prompt still appears only when the count equals 5, and the ad unit string and callbacks stay as they are. A test would check that the rating dialog shows once at count 5 and not at other counts.